The GUI tests in main.gui each carry their own copy of the same setup: logging on, opening a modal dialog and finding it among the windows, searching a container for a component or button, and polling the server in a sleep loop until a result appears. Some tests borrow helpers from other test classes, such as RulePropDialogTest.logOn or PacketWizardTest.findButton, so one test class depends on another. This makes the tests hard to read and easy to break. The tests should use one shared set of support helpers, keep their meaning, and stop depending on each other.

Today DeviceResvDialogTest calls RulePropDialogTest.logOn() to connect and set up the globals. It calls RulePropDialogTest.find to reach the ReservationMemberChartPanel. It then hand-rolls three polling loops. The first waits for the device's two ports to appear, up to 100 tries at 50 ms. The second scans Window.getWindows() for a showing DeviceResvDialog, up to 200 tries. The third collects the reservations for the packet, up to 100 tries. PacketWizardTest and PortPropDialogTest follow the same pattern, and PortPropDialogTest also borrows PacketWizardTest.findButton. So the shared logic lives in test classes that exist to test something else. Moving or renaming one of them would break the others.

The plan is to pull this into one support class that every GUI test imports statically. It will hold connect(), load(...), find(container, type, flag), button(container, text), showing(type) with an optional title, waitFor(condition), and addSwitch(name). I prefer this to leaving logOn in RulePropDialogTest and just making it public. Splitting it into connect() and load(...) lets PortPropDialogTest build system data for a switch handle, while the other tests pass 0. That should cover both the old logOn path and the old direct LoadSystemData(null).build call. Where logOn made the main frame and chose the preferences node should now be handled in the support class, and I still need to check that it does this the same way. In this test, load(0, true, false) takes the place of logOn's system-data setup. The meaning of the two booleans, and of find's third argument, has to stay consistent across the tests.

In this test the port wait becomes a waitFor on getDeviceMembers(server, id).size() >= 2. The lambda cannot capture deviceId because it is reassigned in the loop over devices, so I copy it into an effectively final local first. After the wait I fetch the members once more, so assertEquals(2, ports.size()) still reports a clear failure instead of hiding a timeout. The dialog lookup becomes an assignment inside the condition: dialog[0] = showing(DeviceResvDialog.class). The array holder stays so the lambda can write to it. The reservation wait adds matching entries to the reserved list and returns whether the list is non-empty.

There is one subtle point. The old reservation loop kept appending on each pass until the list was non-empty. The lambda does the same, so a single pass that finds the reservation leaves exactly one entry, and assertEquals(1, reserved.size()) still holds. The timeouts inside waitFor need checking against the old bounds. Either way, waitFor must return quietly on timeout, not throw, because the following assertNotNull and assertEquals are what name the failure.

The anonymous LogonProgressHandler passed to LoadSystemData for getDevices() can become null. PortPropDialogTest already passes null to build, which suggests the loader copes with it. I still need to check that getDevices() tolerates a null handler too. With that and the window loop gone, the imports of LogonProgressHandler and Window go away.

The support class itself has to be written. The logOn and find helpers come out of RulePropDialogTest, and findButton comes out of PacketWizardTest, with all their callers switched over. The tests themselves remain the check. The device's ports get revised, the dialog opens, the chart places the configured port, and exactly one reservation reaches the server with that member id and the chosen start time. Each test should also still pass when run alone, now that none of them leans on another test class.